The activity-tracking methods in App cast each item fetched from activityList to Activity, even though the list already yields Activity. These redundant casts clutter the code and raise IDE and lint warnings. Remove them without changing how activities are tracked, removed or finished.

In delActivity and in the two loops that finish tracked activities, each item is read with an explicit cast such as (Activity) activityList.get(i). Because get already returns Activity, and the assignments compile without the cast, activityList is probably declared with an Activity element type. That makes each cast a no-op that only draws redundant-cast warnings. Before dropping them I still want to confirm the field's declaration and make sure nothing assigns it a raw list. I am only taking out the cast and keeping the index loops as they are.

I am leaving the rest of the logic alone. delActivity still matches by identity with ==, removing entry i. One loop runs down to index 0, the other stops at 1 so the first activity survives, and both skip null or finishing entries. No test should notice a difference. At most a check that the first entry is kept by the second loop and the others finished.